Tapping the media marker on a report item opens the wrong thing when there is no audio. The video player gets the reply-status value instead of the item's video address. Video items should play their own video. Audio keeps priority when an item has both.

Today MediaPlayClickListener.onClick first checks getAudioPath and plays it as audio/MP3 when it is non-empty. That part is right. The else branch, though, tests getIsReply and passes that string to Uri.parse as video/mp4. So a video report with no audio launches a viewer on whatever the reply field holds, and never on the clip. The accessors on ReportDetail look shifted by one field. The fix is to have the video branch read getVideoPath for both the emptiness check and the URI. I keep the audio-first order, and I keep doing nothing when both paths are empty.

The same mix-up runs through the related code, so it has to change together. MediaClickListener needs the same fix. The two item click listeners should copy getVideoPath into AppConfig.userName. In ReportListAdapter, the video check should use getVideoPath, the timestamp should come from getTime instead of getVideoPath, and the reply label should read getIsReply.

A test should cover three cases. An item with only a video path should start a video/mp4 view of that path. An item with both paths should open the audio. An item with neither path should start nothing.